The per-model-class cache of mandatory root attributes in JsonPathConfiguration is a plain map, filled on first use with no locking. Concurrent requests can race while filling it. The cache needs to be safe under concurrent access, because the filter configuration serves many requests at once.

Right now typeMandatoryRootAttributes is a HashMap keyed by model class name, filling lazily on first use with no locking, as its own comment says. The configuration object is probably shared across request threads. If two requests for uncached classes write to it at the same time, the HashMap can get corrupted during a resize, or a reader can see a half-updated state. Swapping the backing implementation to ConcurrentHashMap fixes this without touching the lookup logic. The field stays typed as Map, and only the java.util imports change. I'm choosing this over synchronizing getTypeMandatoryRootAttributes because it keeps reads lock-free.

One thing I still need to check is how that method fills the cache. If it does a get-then-put, two threads may both compute the list, which is harmless as long as the computation is deterministic. I also need to make sure it never puts a null key or null value, since ConcurrentHashMap rejects those where HashMap accepted them. A useful test hits the getter from many threads for the same and for different classes, and asserts that the results are consistent and nothing throws.